Hiding a photo can leave the private list inconsistent. Say y.jpg is hidden, and later a new y.jpg appears in the same folder and is hidden too. The second hide lands on the path the first hidden copy already uses. That can leave a stray copy on disk, a second row for one hidden path, or an overwritten hidden file. Separately, when a private row's hidden copy is missing, tidying it up must not also take out a different, valid row that shares its media id. Each hidden path should have exactly one row, and the private screen should keep showing the real hidden item.

Hiding copies the original to a hidden target path, writes a private row via `addToPrivate`, and then deletes the original. Nothing probably stops a second file from being hidden onto a target that already belongs to an existing row. Cleanup of rows whose hidden copy has vanished probably keys on the media id, not the hidden path. If so, a stale row and a live row with the same id would both go. I still need to check `DBHelper` and the unlock path to confirm where these happen.

The fix I want keeps the hidden path unique. If the target is already taken by a private row, the hide fails. The new file stays public, and any half-made copy is deleted. Stale-row cleanup should then remove only the row whose own hidden file is gone, matched by its path. I prefer refusing the collision over picking a fresh name. A fresh name would hide the file silently under a different path and complicate restoring it. I also prefer matching by path over media id, because ids can repeat across rows.

The test in `PrivateTest` should check three things. After hiding y.jpg, recreating it with `media` and hiding again must leave y.jpg in place. The folder must still hold 3 entries, and the private grid must count 1. Then I insert a row with the same media id pointing at a missing "gone" file and unlock twice. The count must stay 1 both times. The first entry in `Constants.PRIVATE_IMAGE_LIST` must keep the original hidden path.